The streaming path pattern code (PatternParser, PatternNode, PatternMatcher) uses a home-grown qualified-name type from the `names` package. Everyone else working with XML already has the standard `javax.xml.namespace.QName`. Callers who push element names into a PatternMatcher, or ask it whether a name matches, currently have to convert every name into that custom type first. The matcher's public API should accept the standard QName directly, and matching behaviour should stay exactly the same.

Right now the parser builds a `names.QualifiedName` for every step. That includes the "any" name it uses for `*`, which has an empty namespace and an empty local part. PatternNode stores it and compares by local part and namespace URI. PatternMatcher keeps a history list of these names and exposes `push(QualifiedName)` and `matches(QualifiedName)` publicly. The custom type looks like it carries only a namespace URI and a local part, which is exactly what `javax.xml.namespace.QName` offers. Keeping a parallel type forces callers to convert names. An adapter at the matcher boundary would also work, but it would keep the duplicate type alive for nothing. So I'll switch the type throughout the package: PatternParser (append, the names array, anyName, parseQName), PatternNode (entry, constructor, matches), PatternMatcher (history, push, matches, historyAt, accepts, step), and the test's name helper.

Two details matter. The accessor is spelled `getNamespaceURI` on QName instead of `getNamespaceUri`, so every call in PatternNode.matches has to be renamed. The wildcard logic relies on empty strings: an empty local part matches any name in the entry's namespace, or any name at all when the namespace is also empty. QName's two-argument constructor accepts `""` for both parts, so that behaviour carries over. Other callers of the `names` package probably need the same update and still need a look. The tests should keep pinning namespace-sensitive matching, for example that `urn:p` "a" hits while an unqualified "a" does not, and that a prefixed wildcard accepts `urn:p` "id" but rejects an unqualified "id".